The download saving code still reports its outcomes through the old message notifier and asks for storage access through the old permission helper, while the rest of the app is moving to the shared helpers for user messages and permission handling. That leaves two ways of doing the same thing, and this class would stop building once the old helpers go away. Saving a downloaded data URL should behave exactly as it does now, with the same messages, the same permission prompt and the same file handling, but go through the shared helpers the other classes use.

The task runs two nearly identical save blocks, each labelled save. Each block first checks storage access when Build.VERSION.SDK_INT is above 21. If PermissionHelper.checkPermission from the permissions package returns anything other than 0, it calls requestPermissions with otherPermission and storagePermission. Then it asks BrowserActivity.hasStoragePermission whether to continue. Every message is shown with MessageNotifier.show: the unsupported message, the out of memory message, the "saved to" message built from R.string.ar and the final path, and the failure message from the catch. The unsupported message also appears earlier, when isInsideFolder rejects the target name, and in that case tag() runs before returning.

The need is consolidation. TaskRunner already imports compat.PermissionHelper and is switching its notifications to AppHelper.showMessage from app.webview, so this class is one of the last places still using messages.MessageNotifier and permissions.PermissionHelper. I'll swap the two imports for app.webview.AppHelper and compat.PermissionHelper. Each MessageNotifier.show(context, text) becomes AppHelper.showMessage(context, text). The permission calls become PermissionHelper.check and PermissionHelper.request with the same arguments.

I could keep the old helpers and forward them to the new ones. That would leave two entry points and hide which one is current, so I'd rather change the call sites directly. I'm not reworking the structure either. The two save blocks are duplicates and would be easy to merge, but merging them would mix a behaviour-neutral migration with a refactor of the break save flow. I'll apply the same edits to both blocks and leave them as they are.

Several things have to stay exactly as they are. The guard still compares the check result with != 0, so "not granted" still means any non-zero value. I need to confirm that compat.PermissionHelper.check returns the same convention as the old checkPermission, probably 0 for granted. The request still receives the array with otherPermission first and storagePermission second. The `SDK_INT > 21` threshold is unchanged. The early break save exits for a null extension and for OutOfMemoryError still skip straight to tag(). The catch of Exception still shows the failure message. ConstantsHolder.scanFile still runs after the success message, and the rename when the target already exists is untouched. I should also check that AppHelper.showMessage accepts a Context and a String, and that it is safe to call from wherever this Runnable executes, as the old notifier was.

Other things need to change alongside this. Every remaining user of messages.MessageNotifier and permissions.PermissionHelper needs the same treatment before those classes can be removed, and TaskRunner is already part of that sweep. I should search the project for checkPermission, requestPermissions and MessageNotifier.show to make sure nothing is left behind. I also need to confirm that the compat helper's request method takes an Activity and a String array, because this code casts context to Activity at the call site.

A test should pin down behaviour, not wiring. When the file name fails the isInsideFolder check, the unsupported message is shown and tag() still runs. When the permission check reports non-zero on SDK above 21, the request goes out with both permissions in that order. When the MIME type has no extension, the unsupported message appears and nothing is written. A successful save shows the R.string.ar message with the final path and triggers a media scan. An exception during writing produces the failure message. Each of these should hold for both save blocks.